The main screen still calls several helpers through names that are hard to read, such as the one-letter coroutine helper, the short-named popup builder and the `.instance` accessor chains on the app's config and database objects. Those objects and the download utility are moving to a property-style, readable API, and other screens are being updated the same way. The main screen should follow suit and keep its behaviour. That means the exit-confirmation popup on back press, resuming stored downloads on start, and fetching the config and rule data with request-then-read caching.

Today the back-press callback builds the exit popup through `j6.a_2.b_2(requireActivity()).r(ExitPopup(...))`. The names are unclear, but it works as a builder plus a custom-view call. The network calls run inside `f { ... }`, and the config, rule URL, download list and rule data are reached through `AppConfig.AdApi.instance` and `AppConfig.DB.instance`. Nobody can tell what these calls do without digging. Since the shared objects and the other screens are moving to direct property access, such as `VideoFactory.Ad.adEnable` and `BRV.modelId`, this activity has to move too or it will stop matching that API.

I'll build the popup with `XPopup.Builder(...).asCustom(...)`, which is the library's real builder. The lazy `exitPopup == null` check and the `isDismiss` toggle stay as they are. I'll swap `f` for Net's `scope`, which gives the same coroutine scope and still supports the `.catch` chain, so the rule-fetch error still gets logged. I'll call `AppConfig.AdApi.config()` and `ruleUrl()` directly and assign `AppConfig.DB.ruleData` as a property rather than through a setter. That only works if those members are exposed that way, so I need to check `AppConfig` matches. For downloads I'll call `DownLoadUtil.addTasks` with `listDownloads().toMutableList()`. The copy suits a method that probably wants a mutable list it may change, and it keeps the stored list untouched. I still need to confirm whether `addTasks` starts the tasks the way `startDownload` did.

A test should check three things. Back press shows the exit popup once and reuses it. Stored downloads are queued on startup. A failed rule fetch is logged and does not crash, while a successful one stores the decrypted rule data.